Screen-size and offset helpers are scattered across several classes that are all named Assets and live in different packages. Call sites read the same values through differently named accessors, such as offsetX() in one place and marginX() in another. The goal is one shared Assets class with consistent getter names, so popups, overlays and animated icons all compute their positions from the same source.

AreaEnterAction now imports Assets from gfx. It calls offsetX() and offsetY() in two places. The first is when it turns the area icon's stage coordinates into root-relative start coordinates before re-parenting the icon above the overlay. The second is when it builds the second point of the chest's flight path as the negated offsets. Other classes reach the same screen geometry through other Assets classes. AreaCompletePopup imports gfx.Assets, LaunchTask imports assets.Assets, and the dispatch code imports app.stage2.Assets, with names like screenWidth() and marginX(). Having several parallel accessors invites drift. I am moving every caller to the unified app.assets.Assets with getOffsetX, getOffsetY, getScreenWidth and getScreenHeight.

In this file the work is only the import swap and renaming the four offset calls. The arithmetic stays the same: subtract the offset from the stage coordinate, and negate the offsets for the second point. I should still check that getOffsetX and getOffsetY return the same values the old offsetX and offsetY did. If they differ, the icon jumps when it is moved to the root. Sibling files get the same treatment. Once no caller imports the old classes, they can probably go. A useful test checks that the icon's visual position is unchanged across the re-parenting on a screen with a non-zero offset.